Two comments in the curriculum course list adapter mislead readers. The progress-bar comment implies progress is on a 0–10 scale ("4.5 sets it to 45"), and the due-date comment names getLastAccessTime() when the code calls getDueDate2(). Both should match what the code does, so nobody miscalibrates progress values or hunts for the wrong getter.

In the progress branch for viewType 1, the code sets the bar with (int) (course.getProgress() * 10.0). The comment beside it says a progress of 4.5 becomes 45, which reads as if progress runs from 0 to 10. I take the value to be a percentage, so the example should be 45 percent becoming 450. That fits a bar whose maximum is probably 1000 and gives it one decimal of resolution. I still need to check the bar's max, likely in the layout or in the view holder setup, so the comment stays true. The conversion itself does not change. Only the wording does.

The due-date block checks course.getDueDate2() > 0 and then formats getDueDate2() * 1000L as "MMM d, yyyy". Its comment names getLastAccessTime(), probably copied from nearby last-access code. I am changing that name to getDueDate2() and keeping the note about seconds to milliseconds and the long literal preventing int overflow. Nothing here changes behavior, so no new test is needed. Existing rendering tests should still pass unchanged.